In `setFullscreen`, the combined system UI visibility value lives in a local called `i`. The name says nothing about what the value is, so the fullscreen logic is harder to read and review than it should be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

`setFullscreen` builds one int: 5888 when the status bar is shown and 5892 when it is hidden, then ORs in 2 when the navigation bar is hidden. It passes that int to `decorView.setSystemUiVisibility`. The only problem is the name `i`. A reader has to follow the value down to the setter call to learn that it is a visibility flag set. Naming it `systemUiVisibility` makes its purpose plain at the point where it is computed. I could also replace the raw numbers with the named `View.SYSTEM_UI_FLAG_*` constants, but that is a larger edit with more room for mistakes, and I want this to stay a pure rename.

The same cleanup applies elsewhere. `RecognizeEvent` gets `successCount` and `PlayMediaInfoKt.songId` gets `id`. Nothing else refers to the local, so only the declaration and the setter argument change. Behaviour should be identical. A test that checks the decor view flags for all four combinations of the two booleans would confirm that.